Every screen that opens the PC connection flow points at PCConnectionNewActivity. The settings screen does this from the PC preference and from its restore/delete helper, and so do the backup, storage, source-selection and delete screens. The PC connection screen should go by its plain name, PCConnectionActivity, everywhere, so that there is one clearly named entry point. Every caller has to reach the same screen with the same extras as today.

In this settings activity, tapping the mPc preference starts PCConnectionNewActivity with startActivityForResult and REQUEST_CODE_PC. The private startPCConnection helper also builds an intent for PCConnectionNewActivity, puts the "operation" index on it, and starts it for a result on the activity it was given. The same class is referenced from DeleteBackupActivity, SelectStorageActivity, BackupSelectSourceActivity and BackupFragment, and the new RestoreSelectSourceActivity expects PCConnectionActivity. So the settings screen has to follow the rename, or this file will no longer compile once the pconnection package exposes only PCConnectionActivity.

The least risky change is to swap the import and both intent targets and nothing else. The request codes, the "operation" extra and the result handling stay exactly as they are, so behavior is unchanged. I could keep the old name as an alias subclass, but that would leave two entry points to maintain, and this is what the rename is meant to avoid. I still need to check that the manifest declares PCConnectionActivity and drops the old entry, and to search for any remaining string or reflective references. A test should confirm that the PC preference launches PCConnectionActivity with REQUEST_CODE_PC, and that startPCConnection launches it with the expected request code and operation extra.